The game-data loader leaves its resource streams open after reading them: the level/grid data streams, the language-list file and the language string file. On constrained devices, leaked handles can exhaust resources after repeated loads. Separately, reading the language list with a single read into a fixed 10000-byte buffer may return only part of the file, so later language names can be missed. Streams should always be released, and the whole buffer should be filled where data is available.

Right now the methods in GameData open a DataInputStream (via openResource or otherwise), read from it, and simply return. The loading routine that ends with System.gc() never closes dataIn, the grid loader that calls loadLayer(4, is) never closes is, and the language parser closes nothing, including on the two early IOException paths ("Invalid language file" and "Language file too short"). The two places that scan for "[lang]" call read(lf) once on a 10000-byte array. InputStream.read may return fewer bytes than requested, so the string built from lf can be truncated, and indexOf then misses entries near the end.

I'll replace each single read with a loop that keeps calling read(lf, k, lf.length - k) and advances k until read returns zero or less. Zero happens once the buffer is full, and -1 at end of stream. The bytes past the data stay zero, as they do today, so the string conversion behaves as before. I'll close each stream once I'm done with it. Where the code is already in swallow-everything style, I'll wrap close in its own try/catch so a close failure can't break loading. In the language parser I'll close explicitly before each throw and at the end, rather than restructuring into try/finally, to keep the change small. One gap remains: an exception thrown mid-read in the parser would still skip the close. A test should check that a language file arriving in several small chunks is read completely.